The event posted when a history download is accepted and queued is a bare id holder with a generic name. Subscribers like the downloaded-history list can't tell from their handler signature what the event means. It should carry a name that says a download was queued, so the event bus wiring reads clearly and no unrelated use of a plain id wrapper gets mixed in.

Right now HistoryManager and SizeCallback both post an IdWrapper holding history.getId() once a download starts, right after the start toast. HistoryDownloadedListActivity listens with onEventMainThread(IdWrapper). Its handler logs "History download prepared event received" and marks the first matching entry in items as status 1. An id that matches nothing changes nothing. Because the bus dispatches by type, the generic name hides intent. Any future reuse of IdWrapper for another purpose would also quietly trigger this handler. I'm renaming the class to DownloadQueuedEvent rather than adding a second class. Its shape, a single long id fixed at construction, already fits, and a parallel type would leave two meanings in play.

The class moves, and both posting sites, their imports and the subscriber signature switch together. If only one side switched, the activity would stop receiving events without any error. I still need to check the project for any other IdWrapper references. A test should post a DownloadQueuedEvent for a known id and confirm that the matching entry becomes status 1, and that an unknown id leaves the items unchanged.